The baby FM list screen can crash when a device reply about music state arrives while the screen is paused. The reply handling uses the screen's handler to start or stop the one-second play-progress poll, but the handler may be gone at that moment. Late replies should be tolerated without crashing, and polling should resume correctly when the screen returns.

When a tutkInfo reply carries a music state, the code either restarts a one-second poll that sends GET_MP3_PLAYINFO (state "1") or cancels every pending callback on handler (any other state). Both branches dereference handler unconditionally. Other changes in this set make handler null while the screen is paused, presumably so the poll stops in the background. A reply still in flight after onPause then hits this code and throws a NullPointerException. The runnable itself also calls handler.postDelayed, so it could race the same way; I expect the pause path removes callbacks before nulling it, but that still needs a look.

I'll guard both branches with a null check instead of recreating the handler here, because restarting the poll from a background reply would defeat the pause. The play-status icon still updates either way. The poll resumes on its own, since onResume sends requests whose replies reach this branch with a live handler. A test should deliver a playing reply and a not-playing reply while paused and confirm no crash and no polling, then resume and confirm polling restarts.